On the redeemed general voucher screen, the empty-state message shows and the sorting button is hidden while the first page is still loading, because the adapter has no items yet. Both should change only once loading is done and the list is truly empty, so users don't see a false "no vouchers" flash.

The observer in EmptyStateObserver receives each CombinedLoadStates and currently checks only whether fragment.getAdapter().getItemCount() is zero. If it is, it hides btnSorting through ViewExtensionKt.gone and shows the empty message. Before the first page arrives the adapter is also empty, so the empty state appears during the initial load and during a refresh. The existing comment even says this happens while the first page is still loading. The fix is to also require that it.getRefresh() is a LoadState.NotLoading. Then the empty branch runs only after the refresh has settled.

I'm checking the refresh state instead of append or prepend, since refresh is what decides whether the list is empty at all. While refresh is Loading or Error, the empty branch is skipped. I still need to look at what the else branch does in those states, so the UI doesn't get stuck showing the wrong views. I also need to import androidx.paging.LoadState. A test should pin down that a Loading refresh with zero items does not show the empty state, and that NotLoading with zero items does.